The remote object class has redundant casts in its stream-reading code: a cast to Object on a value that already is one, and a doubled cast to int[]. They add noise and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In remoteObject, one method reads a String from session.in and then reads a trailing value and casts it to Object. readObject already returns Object, so that cast does nothing. Further down, after the connection check, the keys array is cast to int[] twice in a row, which is equally pointless. Both are leftovers that trigger redundant-cast warnings and make the protocol handling harder to read. This pass is part of a wider cleanup, so other files probably get the same treatment.

I drop the Object cast and keep a single int[] cast. Adding more checks or restructuring the reads isn't called for, because the goal is zero behavioural change. The stream read order, the null checks that throw Error, and the ClassCastException a wrong payload type would raise all stay as they are. The existing client/server round trips should still pass, and a build with redundant-cast warnings enabled should no longer flag these spots.